The network check screen's ping routine starts a ping subprocess for each host but never cleans it up. Its streams stay open and the process is never destroyed, whether the ping succeeds or throws. Running checks repeatedly can leak file descriptors and native processes. Every ping run should release its subprocess resources once it finishes.

Right now pingAddress declares its Process inside the try block and starts it with Runtime.getRuntime().exec on "ping -c 3 -w 5". If that returns null, it falls back to /system/bin/ping. The output is read into a StringBuffer, and the catch appends an error to statusView. Nothing closes the process's input, output or error streams, and nothing calls destroy. Each call therefore leaves pipes and probably a process handle behind. On the exception path the leak is certain, because nothing past the failure point runs.

I'll hoist the Process declaration above the try and initialise it to null, so a finally block can see it. There I close all three streams, ignoring any IOException so a failed close doesn't stop destroy, and then call destroy. I prefer finally over cleanup at the end of the try because it also covers the catch path. The null check covers the case where exec throws before anything is assigned. A test should confirm the streams get closed and destroy runs on both the normal path and the exception path.